The Tumblr downloader test carries its own private copy of the "idle the main looper until a condition holds" wait. A shared helper already does the same job alongside the local test web site, but it is package-private, so the Tumblr test cannot reach it and repeats the logic instead. Two copies of the same polling wait can drift apart in timeout and failure behaviour. The Tumblr test should use the one shared wait, so there is a single place to adjust how tests wait for background downloads.

Today TumblrDownloaderTest defines a private static waitFor taking a BooleanSupplier. It loops with a 15000 ms deadline, asserts "timed out" once past it, sleeps 20 ms, and idles the main looper through shadowOf. LocalSite already has a waitFor whose javadoc says it idles the main looper until the condition holds, with the same 15000 ms deadline. LocalSite's class and that method are package-private, and LocalSite sits in a services package, so the Tumblr test probably cannot see it. That is why the copy exists.

I will make LocalSite and its waitFor public and import LocalSite into the Tumblr test. The two call sites become LocalSite.waitFor: the wait for two new files plus "Complete" and the success toast, and the wait for "fetching...". Then the private helper and the BooleanSupplier import can go. I am not moving the Tumblr test into the services package or making the shared helper protected, because the test belongs with the gallery code it imports. Making the helper public is the smallest change that keeps one copy. The timeout path may word its failure differently from the "timed out" assert, and I should check that. A timeout still fails the test either way. The assertTrue import may still be used elsewhere in the file, so I will check before touching it. VIDEO and IMAGE stay package-level in LocalSite, so the Tumblr test keeps whatever sources it uses now.

No new test is needed. Both Tumblr tests should pass unchanged with the shared wait: the file counts and lengths, the pie text, the toast, and the single page request.